The nine shared converter entries in PairTable are named only by position (first through ninth) and built from tokens with equally opaque names. Even the class comment warns that the order means nothing and that entries should be referred to "by name", yet the names carry no meaning. Anyone wiring up ThemeDefaults weights or writing tests has to look up which entry handles Float, Int, Dp, Offset, Rect and so on. Each entry should instead be named for the type it converts to and from animation vectors. The set of entries, their behaviour and their assigned weights must stay exactly as they are.

PairTable is an abstract holder of nine public static final TokenPair fields. Its static block builds each one from two tokens drawn from PrimaryToken and SecondaryToken. Some pairs mix the two token families, and their declaration order has nothing to do with the token numbering. Callers can only work out what an entry does by reading what it converts. The test makes this concrete. first turns 3.5f into an AnimationVector1D, second turns AnimationVector1D(7.9f) into 7, fourth round-trips a DpOffset, sixth yields an Offset, seventh yields an IntOffset, and ninth round-trips a Rect. From the weights and the remaining tokens, third is the Dp converter, fifth is Size and eighth is IntSize.

The root problem is naming, not behaviour. The ordinals and the PRIMARY/SECONDARY split encode nothing a reader needs. I will rename each field for what it converts: floatConverter, intConverter, dpConverter, dpOffsetConverter, sizeConverter, offsetConverter, intOffsetConverter, intSizeConverter and rectConverter. I will also give the types and token constants descriptive names. The pair type becomes a two-way converter, and the token families become unit conversions and geometry conversions, with constants such as FLOAT_TO_VECTOR and VECTOR_TO_RECT. Those renames live in other files, which I still need to update and check.

One option the code suggests is to reorder the fields into token order, or to add a comment on each ordinal. That keeps the positional names, and the class comment already admits position is meaningless, so it fixes nothing for callers. I also want every field to keep exactly its current pair of conversions, even where that looks odd. For example, the Int converter takes its to-vector half from the unit family and its from-vector half from the geometry family. Regrouping those now would be a behaviour change hidden inside a rename.

Initialization needs a little care. Everything happens in a single static block. The final fields must each be assigned exactly once, and the local variables holding the tokens only make sense within that block. I will keep the same construction sequence so nothing depends on a different class-load order. ThemeDefaults.weights uses these objects as map keys, probably by identity. Each entry must therefore remain one distinct instance, created once.

Every reference elsewhere has to move to the new names. ThemeDefaults.weights builds its map from nine pairs. The key order must stay the same: int, intSize, intOffset, float, rect, size, offset, dp, dpOffset. The weights must also stay as they are: 1.0 for the integer-backed types, 0.01 for float, 0.5 for rect, size and offset, and 0.1 for dp and dpOffset. Its doc comment can stay unchanged, since it only speaks of PairTable entries and the 0.01 to 1.0 range. There are probably further users of the old field, type and token names, and I need to find them all.

The existing test should be kept, with only the names switched, so that it still pins down the behaviour. It checks that the float converter passes 3.5f through unchanged. It checks that the int converter truncates 7.9f to 7, and that the IntOffset converter rounds (2.6f, -2.4f) to (3, -2). It checks that DpOffset and Rect survive a round trip, and that an AnimationVector2D maps to the matching Offset. It checks that the weights keys come back in the exact order above and that spot values are unchanged. Together these confirm that no converter was swapped during the renaming.